The list view used for paged content (e.g. order lists) is currently an empty RecyclerView subclass. It has no way to ask for the next page when the user scrolls to the bottom. Screens that already drive paging through it need it to call back when the end of the list is reached, but only while there is still another page and no request is already in flight. After a failed page load it should stop retrying on every scroll until the screen resets its state. The screens also expect to be able to say whether the "no more" footer should be hidden.

Right now RecyclerViewFinal is just two constructors over RecyclerView. Nothing watches scrolling, so callers that want paging have nothing to hook into. The load-more listener interface is being renamed from loadMore to onLoadMore at the same time, so the view should call onLoadMore. Callers also need the setters they use: setOnLoadMoreListener, setHasLoadMore, onLoadMoreComplete, showFailUI/showLoadMoreFailed and setNoLoadMoreHideView. I'll make the one-argument constructor delegate to the two-argument one so the scroll listener is installed only once, for both code and XML inflation.

For detection I'll add an OnScrollListener in the constructor. When dy > 0 and canScrollVertically(1) is false, the list has reached its end. This keeps me out of the LayoutManager, so it works whatever layout the caller sets.

A private loadMore guards the callback. It fires only when a listener exists, hasLoadMore is true, loadingMore is false and loadMoreFailed is false. It sets loadingMore before calling out, so repeated onScrolled events during one fling do not fire the callback twice. onLoadMoreComplete clears loadingMore. showFailUI clears loadingMore and sets loadMoreFailed, which stops auto-loading. setHasLoadMore clears the failure flag again, which gives callers one reset point after a refresh. showLoadMoreFailed is just an alias.

One edge case: a list too short to scroll never produces dy > 0, so it won't auto-load. That's acceptable for now. noLoadMoreHideView is only stored, because there is no footer view yet.

Tests should pin down that the callback fires once per reach-bottom while loading. It must not fire after a failure until setHasLoadMore is called again, and must not fire when hasLoadMore is false or dy ≤ 0.